Several shared AppState fields have names that don't match what they hold. isLoggedIn actually records whether location tracking is running. refreshInterval holds the timestamp of the last address. fontScale holds the location accuracy. Readers get misled. The fields should be renamed to match their meaning, with no change in behavior.

In this receiver, once owner.failCount reaches 10 or more, it stops the location service and sets AppState.isLoggedIn to false. Nothing about that has to do with login. The flag is set true when the location service starts (startLocationService, case 105 in the handler) and cleared when it stops. It gates the GPS update path. The comment here repeats the misleading name, and another receiver's comment even talks about "logging the user out". Two more fields in AppState are misnamed the same way: refreshInterval is written with System.currentTimeMillis() when an address arrives, and fontScale receives the location accuracy.

I'm doing a pure rename rather than adding a separate flag, because there is only one meaning and all the writers already agree on it. Here that means the field reference and the comment. Every other reader and writer across the handler, receivers, activity, geocode listener and BusActivity has to move too, and any remaining references need a project-wide search. No test should see a behavior change. Tracking should still stop at the failure threshold and restart when a reminder activates.